Item lookups in the guild bank adapter still call the component registry's old item-by-id accessor. The rest of the app is moving to a shorter lookup name, and this adapter should follow so every caller uses one consistent registry API. Its behaviour should stay the same.

The guild bank adapter asks the component registry for items in two places. One is while it builds the item amounts from the bank entries: any entry not typed "resource" is looked up by resourceId, and an unknown id returns null and is dropped. The other is when it returns the item for a position past the resource offset. Both call getItemById. The registry's item lookup is being renamed to getItem, and resource types get the same treatment (getResourceType). Callers across adapters and dialogs switch over together, so this file has to switch as well, or it will probably stop compiling once the old name is gone.

This is a rename only. The null check on the build path stays. The position path already returns whatever the registry gives, null included. The remaining getItemById and getResourceTypeById callers in other files still need a look. A test should confirm that unknown ids still produce no cell and that item positions map to the same items as before.